Several Robolectric test classes each carry their own private copies of the same small helpers: tap a piece of text once it appears, wait for a toast with given text, and check or open the next started screen. The copies have already drifted. LeaveTest's tap works differently from PostWriteTest's and PayTest's, and every class imports ShadowToast only for this. I want one shared version of these steps that all tests use. That way a fix or timing change lands in one place, and new tests don't start with another copy.

In LeaveTest today, a private `click(String)` waits until `Screen.withText(text)` returns a view, then calls `Screen.click` with that view's own text. A private `waitForToast(String)` polls `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. MessageTest has the same `click`, and it writes its toast waits inline as lambdas. PostWriteTest and PayTest use a slightly different `click`: wait for `Screen.withText(text)` to be truthy, then `Screen.click(text)` with the caller's string. PayTest also has private `started`, `open` and `toast` helpers built on `Host.waitForStarted` and `Host.open(Intent)`.

The problem is copy-paste. Each new test class picked up whichever helper was nearest, so there are now two tap variants and two names for "wait for toast". Every file also needs the ShadowToast import only for this.

`Host` already holds the shared waiting machinery (`waitFor`, `waitForStarted`, `open(Intent)`, `logInToMain`), so it is the natural home. I'll add public static `click`, `started`, `open(Class)` and `toast` there. I'll avoid an abstract base test class, because these tests are plain classes under `RobolectricTestRunner`, and static helpers are easy to static-import. `open(Class)` overloads the existing `open(Intent)` and does not replace it. For `click` I'll standardise on the wait-then-click-the-given-text form. LeaveTest and MessageTest clicked by the found view's text instead, which is the same thing only if `Screen.withText` matches whole text. I still need to check how it matches before I move those callers over. In LeaveTest I'll static-import `click`, since call sites already read `click("李小红")`, and call `Host.toast(...)` qualified so the toast checks stay visible.

The toast wait only compares the latest toast and stays inside `waitFor`'s 10-second bound. Two identical toasts in a row would satisfy the second wait immediately. That is unchanged from today, so I'll keep the semantics as they are. Once the helpers are shared, the private copies and the now-unused ShadowToast imports go from LeaveTest, MessageTest, PostWriteTest and PayTest. MessageTest's inline ShadowToast lambdas become `Host.toast`. Other test classes probably have similar copies and still need a look.

No new test is needed. The existing flows are the check. The LeaveTest messages ("请假申请已提交", "请填写请假理由", "该请假已处理", "设置成功" and the others) must still be matched, and the taps on "李小红" or a category must still hit the same rows. If the suites pass unchanged after the switch, the shared helpers behave like the copies they replace.